The accessor on App that returns the signed-in patient is called getUser_2, and the name says nothing about what it returns. The health feed screens call it over and over: the web article view's like and bookmark actions, the feed list and home swipe actions, the category sync and the Tune analytics events. Each time, a reader has to look up what "user 2" means. I'd like one clearly named accessor for the current user, used consistently at these call sites, so the code reads plainly and nobody mixes it up with some other user object. Behaviour must stay exactly the same.

In this fragment, likeAnArticle and bookmarkAnArticle both check that App.getUser_2() is non-null. They then call it again to fill the patient_id and app_key fields of the postData map, next to post_id, action and, when undoing, decrease set to true. The map is turned into a JSONObject and passed to postAction. The other health feed classes use the same pattern: HealthFeedActivity for the article_filter Tune event and the category push, and HealthFeedlistFragment and HomeFragment for the swipe like and bookmark handlers and their Tune attributes.

Nothing is broken in how this works. The problem is the name. The "_2" suffix hides that this is the currently logged-in patient, and anyone reading these request builders has to go to App to learn where patient_id comes from. I'm renaming the accessor to getCurrentUser and pointing every call site at it. The return type and methods stay the same: getPatientid, getAppkey, getGender, getAge and getAreaName are still called the same way.

I considered two alternatives. One is a thin getCurrentUser wrapper that delegates to getUser_2, which would leave two names for one concept. The other is caching the user in a local variable in each method. That would change the shape of these methods, and it is not the point here. A straight rename at every call site keeps the change mechanical and easy to review. Whether getUser_2 itself goes away or stays for now depends on App and on callers outside these files, so I still need to check that across the project before removing anything.

The main edge case is the null check. The fragment tests for a user first and only then reads its fields, and the Tune branches fall back to sending only the device id when there is no user. That logic has to survive the rename. Some checks in this fragment wrap an if around the like and bookmark branches with unusual brace placement, so I will edit only the identifier and leave that structure as it is. Other places beyond these four classes probably call the old name too. A project-wide search for getUser_2 will tell me where else to change and whether anything still depends on it.

For tests, the behaviour to pin down is the request payload. With a user present, liking or bookmarking must still send the current user's patient id and app key, with decrease set to true only on undo. With no user, no request should be built. A compile across the project will catch any call site I missed.